Several job test classes each carry their own copy of a recursive walk that finds views of a given type under a root view: a ListView in a popup, a SearchView in a dialog, a DrawerLayout, or a view with a given content description. These copies differ slightly and are easy to get out of step. The tests should share one common way of finding views, and each test should keep the same behaviour it has today.

In ProjectJobsTest, a private findList does a depth-first walk. It returns the view itself if it is a ListView, and otherwise returns the first match among its children. It is used only once, to get the row's overflow menu list out of the latest popup window's content view. MainScreenJobsTest has the same walk under the name list. SearchAttachmentJobsTest has a generic find. HandoffSettingsJobsTest has first, all and collect, plus shownWithDescription. AttachmentScreen has an all that keeps only shown views. I am moving this helper into AppHost as first and all, with an overload of first that takes a predicate, and deleting the local copies.

Here I call AppHost.first(contentView, android.widget.ListView.class) and drop findList. The result has to stay the first ListView in the same depth-first order, and null if there is none, so the menu assertion behaves as before. I need to check that AppHost.first walks children in index order and checks the root first. One edge case is that shownWithDescription stops searching below a hidden view. A predicate on isShown gives the same answer, because a view under a hidden parent is never shown itself. The existing "Details" menu assertion in this test already pins the behaviour, so it should still pass unchanged.